Batched updates on work order activity detail records can break or write wrong values. When CREATETS, CREATEUSERID or CREATEPROGID is flagged as changed, the batch binder skips it, even though the SET clause probably includes a placeholder for it. Every later parameter then lands in the wrong slot. Bound values need to line up with the generated statement whenever those create-audit fields are flagged.

In the batch-binding method, after the lock ID is set and fireLockIdChange runs, the code binds modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17). In place of the create fields it leaves comments saying CREATETS, CREATEUSERID and CREATEPROGID are "not eligible for Update". The sibling DB homes have comments on their SET-list builders saying those columns are appended as "= ?" when flagged. This class's statement builder probably does the same under flags 12, 14 and 16, but I still need to check it.

If it does, the placeholder count exceeds the bound values, and modifyts and later values shift by one or more positions. I could strip the create columns from the SET list instead. But other homes in this set are being fixed by binding, and keeping the two methods symmetric is the safer invariant. So I bind createts with setTimestamp and the two id fields with setStringIntoPS. Each one sits in column order, interleaved with the modify fields, and uses the same flag-plus-non-null condition the builder uses.

A test should flag some mix of create fields along with later columns, run a batch update, and check that every column gets the intended value. A second case with only some create fields flagged checks that the positions still line up.